The app's shared view-model layer and the base activity and fragment classes have been reorganised around new names. The capture-finished screen still calls the old capture view model, the old config view model, the old banner-config getter and the old ad-click method on the ad view model, so it no longer matches the API its base class and view models expose. This screen needs to use the current names without any change in behaviour. Preview, playback, editing, deleting, sharing, banners and the first-recording preview flag must all work exactly as before.

This activity reads all of its cross-screen state through accessors inherited from BaseActivity. getCaptureViewModel() supplies the banner config, the share helper, isFinishAfterShare() and the preview, play and edit path LiveData fields. getConfigViewModel() supplies the AppConfig holding the record count. getAdViewModel(...).onAdClick handles banner clicks. The shared model is being consolidated into SharedViewModel, an app-wide ViewModel that holds playVideoPath, editVideoPath, editImagePath and the banner info. Other screens are moving at the same time, for example fragments going from hostActivity to activity and from navController() to getNavController(). This file therefore has to follow, or it stops matching its base class.

This is a rename, so I do a one-to-one mapping and not a redesign. The import becomes SharedViewModel and every getCaptureViewModel() call becomes getSharedViewModel(). In loadBanners the getter chain becomes getBannerInfos().getBanner_02(). All four size and null guards keep their order, and the list is still cleared before addAll, so repeated calls do not duplicate entries. Every getConfigViewModel() becomes getSettingsViewModel(), including updateAppConfig after the record count is incremented. The banner click goes through handleAdClick with the same arguments and still returns true.

I could add thin deprecated aliases with the old names to BaseActivity so that this file needs no edits. That would leave two names for the same thing while other callers migrate, which hides stragglers, so I update the call sites directly. I also keep the existing guard structure exactly as it is. That includes the repeated getRecordCount() == 1 check and the null check on getAppConfig() done before getValue(). Tidying these up would mix behaviour changes into a pure rename.

The branching must stay identical. For MEDIA_TYPE_VIDEO and MEDIA_TYPE_GIF, the image path still goes to previewImagePath. Other types still set playVideoPath, and also set the record-finish preview flag, but only when the record count is 1. The edit branch keeps its current mapping: MEDIA_TYPE_VIDEO posts to editImagePath and everything else posts to editVideoPath. After a delete, the reset of the preview flag still applies only to non-video types with a record count of 1. The page still finishes for every action except share, where it finishes only when isFinishAfterShare() says so. Each of these fields and methods, including previewImagePath and share(context, path), needs to exist on SharedViewModel under the same name. Where that is not yet clear, I still need to confirm it.

One local variable, messageObject, holds the shared model before previewImagePath is set. Once the import changes, the compiler is the quickest way to catch any stale reference to the old type name in this file. Beyond this file, other activities and fragments that used the old accessors are being migrated alongside. The remaining ones still need a look so that none of them keeps calling getCaptureViewModel or getConfigViewModel.

A test should pin down the observable behaviour and not the names. Opening the screen with a banner_02 list populates the adapter once. An empty or null list leaves the banner hidden. A play click on each media type posts to the expected LiveData field. The record-finish preview flag is set only when the count is 1. Share closes the screen only when isFinishAfterShare() returns true. Loading a video increments the stored record count by one.